The `androidx.lifecycle.lifecycleScope` import in this screen's file sits apart from the other `androidx.lifecycle` imports. It is wedged between the project's own `com.allevan` imports and the `kotlinx.coroutines` ones, which breaks the file's import order. It should be grouped with its siblings so the header reads cleanly and stays consistent with the project's ordering.

The header groups imports by package: the `androidx.lifecycle` entries (`Observer`, `ViewModel`, `ViewModelProvider`, `ViewModelProviders`) come first, then `androidx.recyclerview`, then third-party and project packages. The `lifecycleScope` import was probably appended later next to the coroutine imports. Now it sits after `com.allevan.railbird.R`, out of order. Moving it so it follows `ViewModelProviders` and comes before `androidx.recyclerview.widget.LinearLayoutManager` restores the order. That slot fits because lowercase `lifecycleScope` sorts after the capitalised class names, as a standard optimise-imports pass would place it.

This is purely cosmetic. The same import stays present, so nothing that uses `lifecycleScope` changes and no other code needs to change. I'll leave the `kotlinx.coroutines` imports where they are. Only a successful build is needed to confirm the move; no behavioural test applies. A related comment rewrap in `AppConfig` is equally cosmetic.